On the pay-order screen, three things go wrong. Tapping the discount row or the address row before the order details have loaded can crash the screen or apply a coupon against a total that is not set yet. After a coupon is picked, the total is computed in float arithmetic, so amounts can show rounding noise instead of clean figures like 15.5. Backing out of the login screen still opens the coupon list as if the user had signed in. Wanted: both rows wait for the data with a short loading tip, totals are exact, and the coupon list opens only after a successful login.

The activity keeps `beans`, `address` and `totalPrice` unset until the `get_ok` reply runs `setData`. `doClick` does not check for this. The `set_address` case calls `address.getId()` straight away, so a quick tap throws. The `RlDiscount` case lets the user pick a coupon whose result handler subtracts from `totalPrice`, and that value may not be set yet. My fix is to return early in both cases when `beans` is null and show the existing `CustomUtils.showTipShort` with a loading message. I key on `beans` because it is the object `setData` fills. It also fits the handler's use of `beans.getNum()` when it builds the total text. I could disable the rows until the reply arrives instead, but an early return is local to these two cases and tells the user why nothing happened.

The total is `Float.valueOf(totalPrice) - Float.valueOf(price)`, and float subtraction of decimal prices can produce long fractions. I'll build `BigDecimal` values from both strings and subtract them, so 20.5 minus 5 prints 15.5. Computing from `totalPrice` rather than the displayed text stays as it is, so picking a new coupon replaces the old discount instead of stacking it.

The `discount_login` branch opens `DiscountActivity` whatever the result code. I'll guard it with `Activity.RESULT_OK == resultCode` so a cancelled login just returns to the order screen.

`OrderPrescriptionActivity` has the same coupon arithmetic and login branch and gets the same treatment. Whether its rows need the loading guard still needs a look. Tests should pin down four things: a tap on either row before the reply opens nothing and doesn't crash, the coupon total reads 15.5 for 20.5 minus 5, a cancelled login starts no activity, and a successful login does start the coupon picker.